The VIP fragment registers a broadcast receiver for user-update and distribution-status broadcasts every time its view is created and never unregisters it. Each trip through the fragment's view lifecycle leaves one more live receiver behind. That leaks the fragment and runs the update handling several times. Receivers should be released when the view goes away.

In onCreateView, VipActivity builds an IntentFilter for the "hegengUpdata_User" and "hegengfenxiao" actions. It then registers a fresh anonymous MsgReceiver on the host activity, using RECEIVER_NOT_EXPORTED on API 33 and up and the two-argument form below that. No reference to the receiver is kept, so it can never be unregistered. When the view is recreated, for example when the fragment is swapped out and back, a new receiver is added. The old ones keep pointing at stale views and the fragment.

I'll hold the receiver in a field and unregister it in onDestroyView. That mirrors where it is registered, so each onCreateView/onDestroyView pair is balanced. I'm not using onDestroy, because onCreateView can run several times per fragment instance. Unregistering goes through getActivity(), the same context used to register. The field is always set before registration and onDestroyView follows onCreateView, so the null case should not arise. The same leak pattern in VipManagerActivity and DistributionExplainActivity is fixed alongside this in their onDestroy. A test should recreate the fragment's view several times, send one broadcast, and check that the handler runs exactly once.